Several methods across the codebase assign a value to a local variable only to return it on the next line, as in UtilitiesText's getLeftRightFormattedLine and getStringFormatedFromEndIndex. Static analysis flags this pattern. These methods should return their expressions directly, with no change in behavior.

In UtilitiesText, the method that builds the left/right formatted line computes String.format(format, leftWithNewLine, rightWithNewLine) into a local named formated and then returns it. getStringFormatedFromEndIndex does the same with the result of getLeftRightFormattedLine. The temporaries carry no information: nothing else reads them, and they have no comment or type narrowing. Returning the expression directly removes the noise and clears the analyzer warning. The same pattern appears in other classes, such as the URL formatters, RacunSerializer's date converters, ProtelFileReader and MultitenantClient, so I handle them together in one consistent sweep.

Evaluation order and exceptions do not change. String.format runs at the same point, and exceptions inside try blocks, such as NumberFormatException from Integer.valueOf, are still caught by the same handlers because the return stays inside the try. In the readAll retry loop, dropping the outer result variable is fine because nothing reads it outside the try. Existing tests for the formatted-line output, including right-side wrapping at index and maxLength, should pass unchanged. No new tests are needed.